Several UI test classes each carry their own copy of the same small helpers: waiting for a toast, typing into a field, waiting for the next opened screen, tapping a list row. The copies can drift apart. These tests should rely on the shared test support instead, so each behaviour is defined once.

In this test, a private static toast(String) waits until ShadowToast.getTextOfLatestToast() equals the expected text, using waitFor. TaobaoAuthJobTest has an identical copy, and other tests repeat the same kind of helper for typing and for catching the opened screen. LoginJobsTest already imports a toast from AppRule, so the shared support probably has, or is getting, a toast() that returns the latest toast's text. I'd rather call that than keep a second helper with the same name. The local toast(String) would shadow the static import of AppRule.toast, so the local one has to go.

At the call site I inline waitFor("仅限购买一次哦~", () -> "仅限购买一次哦~".equals(toast())). That keeps the polling, so a toast posted after idle() is still caught. The unused assertTrue import can go. Whether ShadowToast is still imported here needs a look. The test should still pin that a second purchase tap shows exactly that message.